In the chat list, incoming image messages sometimes show the wrong thumbnail when scrolling. A recycled row can show a stale picture from an earlier message, or a late-finishing load can overwrite the image for the message the row now holds. Each row should only ever show its own message's thumbnail.

The incoming image row is bound to a message, and when the thumbnail isn't ready it loads it and posts a Runnable to the main Looper that calls messageMedia.setImageBitmap with mediaData.thumbnailImage(). Rows get reused for other messages, so by the time that Runnable runs the row may already belong to another message, and the old thumbnail lands on the wrong entry. Also, when media_thumbnail is null the bind code leaves whatever bitmap was there before.

I fix both inside the row. Before setting the bitmap, the Runnable compares myMessage against the message it was started for and returns early if they differ. When there is no thumbnail at bind time, I clear the view with setImageDrawable(null). I'm not trying to cancel in-flight loads, since a staleness check where the result is applied is simpler and covers every ordering. The outgoing image row has the same posted Runnable and gets the same guard, placed before its existing try block. A test should rebind one row to a second message while the first message's load is still pending, then confirm the late result is dropped. It should also check that binding a message with no thumbnail leaves the image empty.